The sticker-adding click listener still pulls its layer type and operation listener from packages that no longer match the rest of the editor. It needs to use the same shared sticker layer and operation listener classes as the other sticker-adding code, so everything builds and behaves consistently.

StickerAddClickListener2 imports EditableLayer from f3. It also builds its operation listener inline through a fully qualified x7.OperationListener(activity, layer, 18). The sibling classes are moving to a single set of types: stickers.EditableLayer and stickers.EditableOverlay for layers, and app.editor.OperationListener for the listener. This covers StickerAddContinuation, StickerAddClickListener, HeartFrames and HeartMaskBlend. If this file keeps the old packages, it drifts from them, and it probably stops compiling once those packages are gone. The fix is to import stickers.EditableLayer and to construct app.editor.OperationListener. The code already uses a fully qualified name for the listener, so I keep that form rather than adding an import.

The 18 stays as it is. The constructor arguments also stay the same: the activity and the layer. The other listener in StickerAddContinuation passes 16, so the number looks like a per-caller code. I still need to confirm that app.editor.OperationListener accepts (HeartMaskBlend, EditableLayer, int). A test should add a sticker and check that the new layer has this listener attached with code 18.